The single-note widget's settings screen has to build its views from the activity_widget_single_note layout through its view binding. Today that binding cannot be created from an inflater, so the settings activity cannot set up its toolbar, note list, slider, alignment choices, preview or save button, and the widget cannot be configured.

ActivityWidgetSingleNoteBinding currently only holds its view fields, a constructor and a getRoot that returns rootView. Nothing creates it from the layout. The new SingleNoteWidgetConfigActivity calls ActivityWidgetSingleNoteBinding.inflate(layoutInflater) and passes the root to setContentView, so I need a static inflate that takes a LayoutInflater. It should inflate R.layout.activity_widget_single_note with a null parent and attachToRoot false, cast the root to CoordinatorLayout, and pass each child found by id to the existing constructor. I could have the activity look up its views itself, but the other bindings, such as ActivityImagePreviewBinding and FragmentNotePreviewBinding, get the same kind of inflate. Keeping one pattern is simpler, and this needs imports for LayoutInflater and R.

The argument order has to match the constructor exactly: fab, slider, radioButton1, radioGroup1, radioButton2, radioButton3, imageView, recyclerView, toolbar, radioButton4, radioButton5, radioGroup2, radioButton6. Several of these share a type, so swapping two would still compile. I'll check this against the constructor. If an id is missing, findViewById returns null into a non-null field, and the cast fails if the layout root changes. A test should inflate the layout, check that every field is non-null, check that getRoot returns the CoordinatorLayout, and check that radioGroup1 and radioGroup2 and each radio button are bound to the matching view.